FriendWebFragment is hard to read and review because its locals and parameters have meaningless names. Examples are `i`, `i2`, `str`, `inflate`, `bundle2`, `bundle3`, `transaction2` and `tabLayout2`, so a reader has to work out that an `int` is a key code, a load progress value or a message code. I want the names in this fragment to say what each value is, as is being done in the neighbouring fragments and the activity. Behaviour must not change at all. Back-key handling, the exit dialog, progress display and URL routing should act exactly as they do now.

Today the fragment works, but nearly every name inside it is generic. The message handler reads `message.what` into `i` and branches on 1 and 2. The dialog's positive-button lambda takes `(dialogInterface, i2)`. `handleKey` takes `(View view, int i, KeyEvent keyEvent)` and compares `i` against `KeyEvent.KEYCODE_BACK`. In `onCreateView` the inflated root is called `inflate`, the progress callback's value is `i`, and the WebViewClient overloads take `str`. Each routing branch in the two `shouldOverrideUrlLoading` variants declares `bundle2`/`bundle3`, `transaction`/`transaction2` and `tabLayout2`.

The suffixed names exist only to avoid collisions that are no longer real. `bundle2` was probably numbered to stay clear of the outer `Bundle bundle` parameter of `onCreateView`. The branches also sit in separate `if` blocks, so each can declare its own `bundle`, `transaction` and `tabLayout`. I have to check that this is legal. Java forbids an anonymous class's method locals from shadowing an enclosing method's locals only within the same method body. `shouldOverrideUrlLoading` is a method of the anonymous `WebViewClient`, so a local `bundle` there shadows the outer `onCreateView` parameter rather than redeclaring it, and it compiles. The same goes for `webView` in the callbacks, which already shadows the field. The two `if` blocks are sibling scopes, so reusing `transaction` and `tabLayout` across them is fine.

For the new names I follow the Android framework's own parameter names, so anyone checking the SDK docs sees the same words. That gives `keyCode` for `OnKeyListener`, `newProgress` for `onProgressChanged`, `url` and `favicon` for `onPageStarted`, and `dialog` and `which` for `DialogInterface.OnClickListener`. The handler's code becomes `what`, matching `Message.what`. The root becomes `rootView`, which matches the name `WebBrowserFragment` uses for the same pattern. I considered extracting the duplicated routing logic shared by the `WebResourceRequest` and String overloads of `shouldOverrideUrlLoading`. That is a behavioural refactor with its own risk, though, and the existing comment already asks that the two be kept in sync. So I keep this pass to renames only, and the two overloads stay textually parallel.

I need to catch every use of each renamed variable. `inflate` is returned at the end of `onCreateView`, well after its declaration, so that return must become `rootView`. In `handleKey`, `i` appears in both conditions. In the String overload, `str` feeds three matchers, the bundle, and the `Uri.parse` for the external intent. Inside the `WebResourceRequest` overload the variable `uri` is already descriptive, so I leave it. The message codes 1 and 2 stay literal, since naming them would add constants and that is outside this change.

Several other files are getting the same cleanup. `BoardFragment` fixes `fileFathCallback` to `filePathCallback` and qualifies it with `BoardFragment.this` because the new name collides with the callback parameter. `MainActivity` renames `m` to `transaction`, `BrowserFragment` fixes `gofrriend` to `gofriend`, and `WebBrowserFragment` renames its root view. Nothing here is public API, so no callers outside this file are affected.

Since nothing should behave differently, the check is that the project compiles and existing behaviour holds. Back with history calls `goBack`. Back without history shows the exit dialog once, on ACTION_UP only. The progress bar hides at 100 and shows below it. `chat_global` links go to `ChatFragment` for non-Japanese locales. `invitation_raid_bbs` links open `RaidWebFragment` and select tab 0. Other portal links load in place, and foreign links start an `ACTION_VIEW` intent. A test should exercise both `shouldOverrideUrlLoading` overloads with each URL class, so that a rename missed in one branch shows up.